The transaction-info row binding exposes its two TextViews as tvTransactionInfo and tvTransactionTime. Those names probably don't match what the layout's view ids generate or what callers use, so code written against the id-derived names breaks. The fields should carry the id-derived names.

This abstract binding takes two TextViews in its constructor, named tvTransationInfo and tvTransationTime. It stores them in public final fields that use a different, correctly spelled "Transaction" name. Nearby bindings in the merchant module are being realigned the same way, for example orderInfo to tvOrderInfo and transferTips to tvTransferTips. So the fields here should most likely follow the view-id convention too, which probably means the layout ids themselves use the "transation" spelling. I'll rename both fields to match the constructor parameters, so each assignment reads as plain this.x = x.

Fixing the spelling the other way would leave the fields out of step with the ids. I'd have to rename the ids in the layout XML, and nothing here asks for that. The constructor signature and parameter order stay the same, so subclasses that pass views in still compile. Any Kotlin or Java caller that reads binding.tvTransactionInfo or binding.tvTransactionTime has to be updated, and I still need to search the project for those references. A compile of the merchant module is the real check that every access resolves, but it cannot show that info and time are not swapped.